The composable restart lambdas, ReactionRowContent among them, are built on a home-grown LambdaBase, BinaryFunction, Function0 and Unit. These do not interoperate with the Kotlin runtime the Compose code expects. They should use the standard Kotlin lambda base, function interfaces and Unit so they plug into it directly.

ReactionRowContent captures the arguments of an AppUtils.lateAnswerAdButton call so it can be invoked again when its scope restarts. It extends LambdaBase and implements BinaryFunction. It also stores an onExpandedInput of type Function0, and every one of these comes from project-local packages (lambdas, functions, unit). Anything in the runtime that expects a Kotlin two-argument function will not accept these types. The same local types are scattered across many sibling lambdas in the app and navigation code, and some of them import Unit from different packages (base, core, basics, unit).

I am switching the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. I am also switching the imports of Function0 and Unit to kotlin.jvm.functions.Function0 and kotlin.Unit. Wrapping the old types in adapters would leave two parallel function hierarchies, so I am not doing that. The class name and the fields shown stay the same, so the constructor and invoke logic should need no edits as long as the signatures match. The sibling classes need the same swap, including any fields typed as BinaryFunction. A test should construct the lambda, check that it is a Function2, and check that invoking it returns kotlin.Unit.